The search-parameters screen references API types that no longer line up with the rest of the app. It takes its call handle from an unclear `n.d_2` type with an opaque `h` method, and it imports `ApiResponse` and `ErrorInfo` from locations other than the API service. The screen should compile against the same HTTP call and response types as the other screens, so loading saved search parameters keeps working and stays readable.

When `SearchParamActivity` loads search parameters today, it asks `ApiClient.getApiService().getSearchParams()` for a call typed as `d_2<ApiResponse<SearchParamSerializer>>` from package `n`. It passes that call to `DialogUtils.handleResult` and starts it with `call.h(callback)`. The names are unclear, and they don't match how the API service is being typed elsewhere. `ProfileCenter` and `SearchFragment` are moving to Retrofit's `Call` with `enqueue`. `PartnerSearchActivity` and `ProfileCenter` are also switching their response and error imports to the nested `ApiService.ApiResponse` and `ApiService.ErrorInfo`. If this activity keeps the old imports, it probably stops compiling once `getSearchParams()` returns a Retrofit `Call`.

I'll change the imports to the nested `ApiService` types and add `retrofit2.Call`. I'll drop `n.d_2`, type the local variable as `Call<ApiResponse<SearchParamSerializer>>`, and replace `h` with `enqueue`. The callback and the `handleResult(call, null)` line stay exactly as they are. I'm choosing the library's own interface over a local wrapper so every screen shares one call type. `DialogUtils.handleResult` still needs a check that it accepts a Retrofit `Call`. A test should confirm the screen fetches parameters once on load and that the callback's success path still triggers `refreshViews()`.